When the password sync gets a non-200 response, either a 404 on the tree fetch or any failure on a password GET, the HTTP response is never released. This leaks connections, and OkHttp warns about them. Every error exit should free the response.

In PwdSynchro, the tree fetch calls getTree and checks response.code(). On a 404 it throws HalTreeDoesNotExistException and drops the response without closing it. The password fetch calls api.getPwd(key), logs a non-fatal exception on a non-200 code, and returns null, again without closing the response. The body is only consumed on the success path, through a BufferedReader over byteStream(). So on these error exits the connection stays held until the response is garbage collected, which probably leads to pool exhaustion and leak warnings.

The minimal fix is to call response.close() just before the throw and just before the return null. A try-with-resources or finally block around the whole method would also work. But the success path hands the stream to a reader, so moving ownership there risks closing the stream too early. I keep the change local to the error exits. The non-404 tree failure branch continues past what I'm touching, so it still needs a look to see whether it closes the response too. A test should mock a 404 tree response and a failed GET and verify that close() is called on each.